The generated-style view binding classes (the D-day dialog, alarm dialog, keyword highlight dialog, diary list item, diary widget and others) wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so these casts add only noise. They make the long bind methods harder to read, and the IDE and lint flag them as redundant. I want them gone across the binding classes. The behaviour of bind must not change: the same views are found, and the same missing-ID error and ClassCastException cases still apply.

Each bind method looks up its child views one at a time with ViewBindings.findChildViewById. It casts the result to the declared type, such as ImageView, FixedTextView, MyEditText or AppCompatRadioButton. It then stops at the first null, so the error names only the earliest absent ID. The lookup is probably generic in its return type, which is why a plain View local such as viewFutureDiaryBadge already takes the result with no cast at all. That makes every other cast redundant, and I'll drop them so each line reads as a typed assignment. The widget binding also has an extra pair of parentheses around the cast, and those go too.

I'm not rewriting the comments that say a view of another class under an ID throws ClassCastException, for example on textTitle, next and previous, and the radio buttons. With a generic return, the compiler still inserts a type check where the value is assigned to the typed local. A wrong class therefore still fails at that line, and the comments remain true. Null results also pass through unchanged, so the null checks and the id bookkeeping stay exactly as they are. Both styles stay intact: the D-day dialog sets id inside the null branch, and the alarm dialog sets it before the lookup. The cast of the root view to RelativeLayout for itemHolder in the diary item binding is different. It casts the bind parameter, not a lookup result, so it stays.

The same cleanup applies to the other binding classes that use this pattern. I should search for every remaining cast in front of findChildViewById so none are left behind. A test should pin down three things. Bind succeeds on a correct layout. A layout missing several IDs reports the first one in field order. A view of the wrong class under a typed ID, for example a TextView under text_title, still throws ClassCastException.